On a tablet, closing the task chat panel hides it but keeps polling the server for new messages in the background, so messages keep arriving and being handled for a chat nobody sees. Also, when the chat loads its messages, it can crash if no listener for "marked as read" has been set. Closing the chat should stop polling on both phone and tablet, and loading messages should not crash.

The close handler in ChatFragment cancels the pending poll with chatHandler.removeCallbacks(chatRunnable) only inside the Functions.isPhone branch, just before finishing the activity. On a tablet the else branch only calls hideFragmentHolder() on TaskListActivityTablet. The fragment stays attached, so chatRunnable keeps rescheduling and fetching messages. The fix is to move the null-checked removeCallbacks above the phone/tablet split so both paths cancel it. Leaving the phone path unchanged and copying the cancel into the tablet branch would work too, but one cancel before the branch is simpler.

Separately, the message-loading handler calls messageMarkedAsReadListener.onMarkedAsRead() with no null check. The comment says a host must set it first, but as far as I can tell no host sets it. That probably means a NullPointerException right after the adapter is filled. A null check is the right fix here, since there is no caller to wire it up. Tests should open the chat on a phone and on a tablet, close it, post another message from the server side, idle past the poll interval, and assert the local message count does not change.